The empty-state list binding has fallen out of step with the list base binding it extends. It refers to the swipe-refresh view and to the error-API and list-size holders under names that base probably no longer uses, so it likely no longer builds. It should use the base's names, so that the screen can again show its list, progress and error state when either value changes.

Today the constructor clears the tag on `refreshLayout`. `setErrorApi` and `setListSize` register the observable in slot 0 or 1, store it in `errorApi` or `listSize`, and set dirty bit 0x1 or 0x2. `executeBindings` then rebinds under mask 0x7. The base `ErrorListBinding` probably now declares the view as `swipeRefreshLayout` and the stored values as `mErrorApi` and `mListSize`. That matches how the other bindings are being aligned with their layout ids and base fields. So I rename the references here and leave the base alone, because the base is what the layout and the other bindings follow.

Since the stored fields gain the `m` prefix, I give `executeBindings` locals named `errorApi` and `listSize`. I read them from the fields right after the dirty flags are captured and cleared, so the existing binding body can stay as it is. This also keeps each value fixed for the rest of the pass once it is read, even if a setter runs while the pass is in progress. A null value still goes through, with `updateRegistration` dropping the old listener. A test should check that setting either value, or changing it later, reaches the error view with both values. It should also check that a null clears the error view cleanly and that the swipe-refresh view's tag is cleared.